The card form insert manager is full of bare integers. The save dialogs return 1, 2 or 3 for yes, no and cancel, and the form is told 1, 2 or 3 for next insert, update or close after a save. Nothing in the code names these numbers, so a reader has to trust the comments to know what each means, and it is easy to mix the two sets up. I want every such literal in this class replaced by a meaningful name, with the same behaviour, to match the other form and dialog classes being cleaned up the same way.

Two separate integer vocabularies meet in this class. The response boxes return a state from launchDemande(): 1 means yes and leads to terminateSave, 2 means no and gives an IsReadyMessage(true), and 3 means cancel and gives IsReadyMessage(false). Any other value throws a FatalException with "invalid state". The setters for the save-on-close and save-on-hide dialogs also call setDefaultEtat(2) so that "no" is the preselected answer. The second vocabulary is the code passed to getSource().saveActionDone: 3 for close, 2 for update, 1 for another insert. The comments already spell this out ("code 3, exit, instead of code 2, update"), and that is a sign the numbers alone don't say enough.

The risk is that both sets use the values 1 to 3. A 2 in a switch over the dialog result means "no", while a 2 passed to saveActionDone means "update". Nothing stops someone from passing a dialog state where an action code belongs. Named constants make each use show which vocabulary it belongs to. I'll use UpdSimpleResponseBox.STATE_YES, STATE_NO and STATE_CANCEL for the dialog states, and CardForm.ACTION_INSERT, ACTION_UPDATE and ACTION_CLOSE for the action codes. That matches what the update manager, ListForm and GeneralSimpleResponseBox are getting. I considered an enum, which would be stronger typing, but launchDemande, setDefaultEtat and saveActionDone all take or return int across several classes. Switching them would be a much wider, behaviour-risky change. Int constants keep every signature as it is.

The constants must keep exactly the old values. The dialog states must be 1, 2 and 3. The action codes must be INSERT 1, UPDATE 2 and CLOSE 3. Otherwise callers elsewhere, and the GeneralSimpleResponseBox logic that picks the first existing button, would silently change behaviour. They also have to be compile-time constants, meaning static final ints set from literals, because they become case labels in the two switches over the dialog result. The other manager refers to the same states through both UpdSimpleResponseBox and MtSimpleResponseBox, so the states probably live on the interface and are inherited. Either qualifier should then resolve to the same values, and I'll check that before relying on it.

The order and branching stay unchanged. In the origin selection, isUpdateAfterInsert() is still checked before isMultipleInsert(), so with both modes on the origin is still update. In specificAction and followingInsertAction, a cancel from bres still reports close rather than update or insert. The default branch still throws for anything outside the three states. The existing comments that mention "code 1/2/3" stay accurate, because the values don't change, though they now read a bit redundantly next to the names.

Beyond this class, the same substitution has to happen wherever these numbers are produced or consumed. That includes the update manager's delete and next-insert paths, ListForm's delete switch and GeneralSimpleResponseBox's button registry. I'll also need to check that whatever implements saveActionDone and deleteActionDone on CardForm compares against the same constants, not fresh literals. Otherwise the two sides could drift later.

A test should pin down the numeric values of all six constants, so a later edit can't renumber them. It should also check the mapping in save(): yes calls terminateSave, no returns ready, cancel returns not ready, and an out-of-range value like 0 throws FatalException. Finally, it should check that setUpdDialogSaveOnClose and setUpdDialogSaveOnHide leave the demand's default state at "no".